The token plugin wrapper passes bare numbers to the driver in several places: 1 and 4 as digest methods, and 7, 16, 6, 49 and 520 as certificate or device info types. The Javadoc and error text already speak of SGD_SM3 and SGD_SHA256, but the code and its callers use unexplained literals, so it is hard to tell what each call asks for and easy to pass the wrong value. I want each of these calls, and the caller in mToken that sets the digest method, to use the SGD names instead. The values sent to the driver must stay exactly as they are today.

Today the wrapper talks to the driver through mTokenPlugin using raw integers. The no-argument SOF_SetDigestMethod forwards 1. The one-argument form rejects anything other than 1 or 4 by setting LastErrorCode to -1 and the message about choosing SGD_SM3 or SGD_SHA256. The certificate getters call SOF_GetCertInfo with 7, 16, 6 or 49, and the serial-number lookup calls SOF_GetDeviceInfo with 520. The comments beside these calls mostly repeat the number without saying what it means. The Javadoc says the default is SGD_SM3 but describes it as SOF_SetDigestMethod(1), so the reader has to match the name to the number on their own.

The cause is simple: the driver's identifiers never got names on the Java side, so every call site has its own literal. Outside this class, mToken also calls SOF_SetDigestMethod(1) directly, which copies the same hidden knowledge into a second file.

My plan is to refer to the identifiers as static members of mTokenPlugin: SGD_SM3 and SGD_SHA256 for digests, SGD_CERT_SUBJECT, SGD_CERT_NOT_BEFORE, SGD_CERT_VALID_TIME and SGD_CERT_SUBJECT_CN for certificate info, and SGD_DEVICE_SERIAL_NUMBER for the device query. mTokenPlugin is the class that wraps the driver, so it is the natural owner of the driver's vocabulary. Callers like mToken can then reach it with an import and no extra holder class. I still need to check mTokenPlugin and add any of these that are missing. Each must be a static final int with exactly the old value: SGD_SM3 is 1, SGD_SHA256 is 4, and the info types are 7, 16, 6, 49 and 520 in the order above. A Java enum would read nicely, but the driver methods take ints. Wrapping them would mean changing the public signature of SOF_SetDigestMethod(int), which external callers may already use with plain numbers.

The names must match what each method actually asks for, and one case needs care. The method that requests type 16 keeps its result in a variable called subject, but what it returns is whatever info 16 yields. I will name the constant after the info type (NOT_BEFORE), not after the variable, and say so in the comment. That way the misleading local name does not spread into the constant. I will also reword the comments so they name the type instead of the number, and make the Javadoc for the no-argument overload say SOF_SetDigestMethod(SGD_SM3). The inline comment "仅允许 1 或 4" can stay; it is still true, because the check compares against the two constants whose values are 1 and 4.

There should be no change in behaviour. The bounds check still accepts exactly two values and sets the same error code and message for anything else. The empty-input handling and the "驱动加载失败" path in each getter stay as they are. Because static final int constants are inlined at compile time, the driver receives the same integers as before. In mToken I will import mTokenPlugin and pass mTokenPlugin.SGD_SM3 in the signing flow, leaving the logout-on-failure logic alone.

A test should pin the constant values to the old literals, so a later edit cannot quietly change the wire values. It should check that SOF_SetDigestMethod accepts SGD_SM3 and SGD_SHA256, and that it rejects another value such as 2 with LastErrorCode -1 and the stated message. If the driver can be stubbed, it should also confirm that each getter passes its expected info type and that the serial-number lookup passes 520.